The feature-config helper no longer compiles against the current shared utility library. The zip helper and the directory-delete helper it relies on now go by different names there, so clearing the config root and unpacking a downloaded config archive both break the build. The helper should call the library's current API and keep the same behaviour.

Right now this helper imports ZipUtil from the shared util package and calls FileUtils.deleteDirectory. It uses them in two places: when it wipes the root directory from getRootDir(), and when it clears the unzip target before extracting the downloaded zip. The library now exposes ZipUtils with unzipFile, and FileUtils.deleteDir, so the old names probably no longer resolve. The fix is to point the import and the three call sites at those names. I could add a local wrapper keeping the old names, but that only hides the mismatch, so a direct rename is cleaner.

I still need to check that ZipUtils.unzipFile takes a zip File plus a target directory File and throws IOException. Otherwise the existing catch block that logs via Logger stops compiling or stops covering the failure. Likewise, deleteDir should remove a directory recursively the way deleteDirectory did, or stale extracted files would stay behind. The isDirectory branching and deleteFile calls stay as they are. Other callers of the old names should be searched for across the project. A test should pin that an archive unzips into a cleared directory and that the zip is deleted afterwards.